Several view binding classes, among them VasBasicItemBinding, WizardFooterBinding, CustomerEngagementBinding and ComplaintDetailsBinding, look up their child views through a nested `ViewIds` holder on the app's R class instead of the standard resource ids. They should resolve children by the layout's real view ids, so the bindings compile and find the right views.

Right now each binding class imports `com.jallarex.R.ViewIds`, and its `bind` method sets `id` to constants like `ViewIds.tvExpiryDate` or `ViewIds.tv_labelLayout` before calling `ViewBindings.findChildViewById`. The ids the layouts declare normally come out under `R.id`. `ViewIds` is probably not a class the build generates, so these references most likely fail to compile, or at best depend on a parallel table that could drift from the layouts. I am switching every lookup to `R.id.<name>` and importing `R` itself. In this file `R` is already imported, so the repeated import is redundant, but Java accepts it.

I keep the resource names exactly as written, including mixed styles such as `tv_labelLayout` next to `tvExpiryDate`, because they must match the XML. Only the Java variable names are consistently camelCase. The `missingId` block stays as it is, so `id` still holds the lookup that failed and is the one reported. The same switch applies to the other binding classes.

A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that child's resource.